The villages manager's list shows only each village's name. Users cannot tell whether a village's data has been downloaded, is still downloading, or has not been fetched. That matters because the sync downloads the tasks' villages in the background. Each row should show the village's download state and, while a download is in progress, how far along it is as a percentage.

Right now onBindViewHolder in VillagesAdapter sets only txt_village_name from item.name. VillageDataItem already carries a state code, so the row can name the state by indexing a string array of download states with item.state - 1. That assumes the codes start at 1, which I should confirm against where the states are defined. An out-of-range code would throw here. The percentage has no field of its own: VillageSearchContinuation apparently passes it through waterSourcesCount. I'll reuse that field and leave a comment saying so, rather than widen the data class in this step.

The progress bar should be visible only while a download is underway, which I take to be codes 2 to 5. For every other code it is GONE, so finished or untouched villages show just the name and state text. I set progress on every bind, whether the bar is visible or not, so a recycled row never keeps a stale value. The row layout needs a txt_village_state TextView and a progress_village ProgressBar, and the resources need the village_download_states array. The class doc should describe the new row contents.

A test should open the manager after a sync and check that downloaded villages (state 6, as the sync test waits for) show their state text with the bar hidden.